The partner payments tests cover school, university and restaurant payments, but nothing checks the sadaka (charity donation) screen. A customer should be able to open SadakaActivity, pick a charity from its list (for example the Syrian Red Crescent), enter an amount, phone number and note, confirm with their PIN, and land on the transaction details with the first account debited by exactly the donated amount. Without a test, a break in the charity picker, the form fields or the payment step would go unnoticed. The existing tests should keep passing unchanged.

Today each test in this class signs in, opens a payment activity, waits for the right form through `shown`, fills the fields, and then repeats the same four steps: click submit, confirm the PIN "1234", check that the next screen is TransactionDetailsActivity, and check the remaining balance of account 0010100001. `shown` finds the nav host through `findFragmentById(R.id.nav_host_fragment)` and then asks that host's child manager for its primary navigation fragment. It polls through `AppHost.await` until the current fragment is a BaseFragment whose binding is of the requested kind.

I want a test for SadakaActivity. Its form uses EditProfileBinding. `titleText` opens the charity list, and after `pick(pay, "crescent")` the screen should show "Syrian Red Crescent". `nameField`, `phoneField` and `emailField` then take the amount, phone and note, and `saveButton` submits. Reusing EditProfileBinding's field names for amount, phone and note is unclear, but that is how the form is bound, so the test has to follow it.

The lookup in `shown` is the risk. I am not sure the sadaka screen's layout gives its nav host the id `nav_host_fragment`. If it doesn't, `findFragmentById` returns null and the next line throws instead of letting the poll retry. Asking the activity's support fragment manager for its primary navigation fragment works for any nav host that is the default host, whatever its id. I'd rather use that than add a second id or a per-activity branch, because the helper stays generic for every screen in the class. That lookup can also return null before the host is attached, so I guard against null and return null. `await` then keeps polling instead of failing early. I should still check that each activity's host really is the default nav host, or the older tests would start timing out.

Adding a third copy of the submit, PIN and assertion steps would be noise, so I'm moving them into one helper. It takes the activity, the form, the submit view and the expected balance. It needs `android.view.View` for the submit button, since each binding names that button differently (`submitButton` in some, `saveButton` here). `payFees` and the restaurant test call the helper with their existing balances, "1400000.00" and "1445000.00", so their behaviour stays as it was.

For the expected balance, the fee tests leave 1,400,000 after a 100,000 payment, so the account probably starts at 1,500,000. A donation of 25000 with no fee should leave "1475000.00". That pins down that the sadaka flow debits exactly the amount entered, with no hidden fee, and that it routes to TransactionDetailsActivity. The assertion on "Syrian Red Crescent" after picking "crescent" pins down that the search and selection actually land on the chosen charity, not just any list entry. After picking, I fetch the form again through `shown`, because returning from the picker may bring back a fresh fragment instance and the earlier reference could be stale.

The view model behind the amount screen is also moving `remarksField` from a plain MutableLiveData to an AccountViewModel, which probably relates to how the note is bound on this form. The test only touches the views, so it should pass through whichever field type backs them. I should still run the existing tests to make sure the forms that use that view model still bind.